The stored list of already-seen SIM check ids grows forever: every match appends an id and only an explicit drop removes one. Old entries should age out so the stored list stays a bounded size and reads stay cheap, without losing recently matched ids.

Right now the seen list under KEY_SIM_SEEN is a plain comma-joined string. simSeenPending splits it on commas and keeps whatever parses as a Long. When a pending check matches, the code removes hit.id and appends it again, so the newest id always sits at the end. simSeenDrop removes a single id. Nothing ever limits the length, so any id that is never dropped stays in the list for good.

I want the encoding and decoding of this list to go through one shared helper, Limits.encode and Limits.decode, so that a cap applies in a single place. I assume encode keeps the tail, the most recent ids, because the list is ordered by recency. I still need to check that the helper really trims from the front and not the back. Decode has to keep reading strings that are already stored in the comma format and skip blank or garbage entries, as the current parsing does. Tests should cover three things: a list over the cap keeps only the newest ids, a repeated hit moves its id to the end, and dropping an id that is missing leaves the list unchanged.